The padlock flows chain their dependent asynchronous steps through an operator named `l`, which is unclear and hides what each step does. This covers renaming a padlock, loading padlock settings and resolving the locker user by code. Each step returns another stream whose result must feed the callback. The chaining should read plainly as the standard flatten-and-continue composition, so the flows are easier to review and maintain.

In `PadlockInteractor`, three places chain on `l`. Each passes a lambda or mapper that returns another stream rather than a plain value: `padlockStateOf(...)`, which returns `r_2<InfoSectionBrasaVexWrapper>`, the `PadlockLockerMapper`, and `applyLockerUser(...)`. That is flatMap's contract, so `l` is probably an alias or extension wrapping it. Its name tells a reader nothing, and it sits next to conventional operators like `onErrorReturn` and `subscribeOnIoFlowable`. I'll call `flatMap` directly at all three sites. I won't switch to `map`, because that would nest the returned stream instead of flattening it.

The error handling via `onErrorReturn` stays as it is. So do the `subscribeOnIoFlowable` scheduling and the `r_2.just(infoBooking)` fallback branch. I still need to confirm what `l` actually does, and whether `PadlockLockerMapper` satisfies `flatMap`'s function type. If `l` is no longer used anywhere, I'll remove it along with any other call sites in other files. A test should check that the rename, settings and locker-user lookups still deliver the same wrapper to the callback. It should also check that errors still fall back as before.